The reader's long-press popup does not get its report and comment buttons wired up properly. The code looks those views up through the layer's opaque `e(...)` accessor and imports listener classes under names that no longer exist in the reader packages, so the binder is out of step with the rest of the reader code. The popup should keep working as before for both the WelvaNo fragment and the regular reader fragment. A missing button should simply get no listener.

Today PopupClickBinder branches on the fragment type. For WelvaNoFragment it attaches a PopupReportListener and a CommentClickListener. Otherwise it casts to ReaderFragment and attaches ReaderClickListener and ReaderCommentClickListener. Each view is fetched with `layer.e(R.id.pop_report)` or `layer.e(R.id.pop_comment)`, and null is tolerated through `?.`. The lookup method on the Layer type (imported as c_2) is now exposed as `getView`, which PromptTextBinder uses for its tooltip view too. The reader's comment listener is now called CommentClickListener in the reader package. The local report listener class is WelvaNoClickListener. I keep the short names at call sites by aliasing the imports rather than renaming every use. Other reader files use the same aliasing style, including an alias of WelvaNoClickListener to PopupReportListener.

I only need to swap the four `e(...)` calls for `getView(...)` and fix the two imports. The branching, the casts and the listener arguments stay as they are. A possible trap is the unqualified CommentClickListener in the WelvaNo branch. That probably resolves to a same-package class, while the aliased import only introduces the name ReaderCommentClickListener. I still need to check this doesn't become ambiguous. A test should show each branch attaching the expected listener type, and that a layer without pop_report or pop_comment leaves that button unbound without throwing.